The helper that treats null, an empty string, or the text "null" as empty can only be called as an extension on a nullable String. Code in the project needs to call it as a plain function, isEmptyOrNullString(value), with the same results.

Today isEmptyOrNullString is an extension on String?. It returns true when the receiver is null or when TextUtils.isEmpty says so. Otherwise it returns true only when the string equals "null", "NULL" or "Null". The wanted form is a top-level function that takes the string as a parameter, str, and keeps the same checks. isNullOrEmptyString stays an extension, but it calls the helper without a receiver, so it has to pass this explicitly. I could keep the extension and add a function version beside it. I'd rather not: that leaves two spellings of the same rule to keep in step. Any remaining value.isEmptyOrNullString() call sites still need a look and must become isEmptyOrNullString(value).

The behaviour itself does not change. Mixed casings such as "nUll" and blank strings like " " still count as non-empty, and I leave that alone. A test should check the following. Null, "", "null", "NULL" and "Null" give true. "nUll", " " and "abc" give false. isNullOrEmptyString gives the same answers for the same inputs. Because the helper relies on TextUtils, the test probably needs an Android or Robolectric environment.